Several local variables in WebEditActivity have names that say nothing or mislead. In the page-replacement routine, the timestamp string that forms the "Edit_" output filename is called `dwldsPath`, though it is not a downloads path. The second document and its reader are called `pdfDocument2` and `pdfReader2`, and the output path is a bare `p`. In the Yandex maps link handler the rewritten URL is called `url2`. I want these renamed so the code says what each value is, which makes the save-and-replace logic easier to review. Behaviour must not change.

In the save routine the code opens the edited page file through `PDFDocumentFree(pageKey)`. It formats the current time with the "dd-MM-yyyy_HHmmssSS" pattern and builds an output stream. That stream goes either to "Edit_<timestamp>.pdf" in the page file's parent folder, or, when `file_reg` is non-empty, to the name of the first entry in `items_check`. A `PdfStamper` on the main document's reader then calls `replacePage` with the page document's reader, page number 1 and `PAGE_SET`. The timestamp variable is named `dwldsPath`, which suggests a downloads directory, but it only holds a formatted date. The numbered names `pdfDocument2` and `pdfReader2` hide which document is the page being swapped in. `p` gives no hint of its role. In the WebView handler, `url2` is the intent URL rewritten to the "yandexmaps" scheme.

I'll rename by role: `formattedDate`, `pageDocument`, `pageReader`, `outputPath` and `mapsUrl`. I'm keeping these as plain renames. I could pull the duplicated StringBuilder path into one shared value, since the same "Edit_" path is built again when `items_check[0]` is updated. That would be a real improvement, but it changes structure, and I want this pass to be purely about names. Every use of `dwldsPath` has to move to `formattedDate`, and that includes the later `items_check!!.set(0, ...)` call, which rebuilds the same path. If I miss it, the code won't compile, which is the easier failure to catch. Getting it wrong in a way that still compiles is the real risk, for example swapping `pageReader` with `pdfReader` in the `replacePage` call. I need to make sure `pdfReader` stays bound to `pdfDocument` and `pageReader` to the new page document.

The names must not collide with anything in scope. `pdfDocument` already exists as a field, so `pageDocument` is distinct. I still need to check that no member or nearby local is already called `outputPath`, `formattedDate` or `mapsUrl`, because shadowing a field would compile quietly. The variables are all locals, so I expect nothing outside these methods to reference them, but a quick search for the old names will confirm it.

No new tests are needed for behaviour. If anything covers this save path, it should still show that the stamped output lands at "Edit_<timestamp>.pdf" when `file_reg` is empty, and at the `items_check` name otherwise. It should also show that page 1 of the result comes from the page file. For the maps handler, the intent URI should still be "yandexmaps" followed by the original URL from index 6 onward.